When a user attaches several files that share the same file name, only one of them gets uploaded, because the name-to-URI map keeps just the last entry for each name. Every attached file should be uploaded, whatever its name, and in the order it was attached.

Right now addHeart builds its upload map with associate, keyed by fileName and pointing to Uri.parse(filePath). With associate, a later entry overwrites an earlier one that has the same key. So two attachments both named, say, "image.jpg" collapse into one entry, and the other file is silently dropped. The same pattern shows up in the homework upload and in the endorse attachment upload, so I'm fixing them together.

I'll build a LinkedHashMap so insertion order is kept, and insert through a shared helper, ApiConfig.putUnique. That helper is meant to make a clashing name unique rather than overwrite the existing entry. Putting it in one helper keeps the renaming rule the same at every call site. An empty file list still produces an empty map, so the submit(emptyList()) branch still works.

A test should attach two files with the same name and check that both reach the upload with distinct keys and in their original order. I still need to check how putUnique names a renamed file, since the server may show that name to users.